The change-payment-method screen's consumers depend on separate top-level contract types in the presentation DI package and call them through Java-style getters and setters. The contracts are being grouped as nested types of PaymentMethodListView and exposed as Kotlin properties. The router, decorator, reactor and providers need to compile against that shape, and behaviour must stay the same.

The router's onRefresh observes flow.getEvents(). Each emission builds an InfoDialog through setter calls: setTitleRes, setTitleColorRes, setDescriptionRes, the positive and negative button text, and setPositiveButtonCallback/setNegativeButtonCallback. The retry callback calls flow.refresh() and then dismisses whatever dialog is in the field. The close callback dismisses the dialog and then goes on, per its comment, to end the activity. ActionHandler now lives as a nested type of PaymentMethodListView, so the import has to move to PaymentMethodListView.ActionHandler. The events accessor becomes a property, flow.events. The InfoDialog builder presumably now exposes mutable properties, so I assign titleRes, titleColorRes, descriptionRes, positiveButtonTextRes, negativeButtonTextRes and the two callbacks as lambdas. That builder change still needs a look to confirm the property names.

I keep the callbacks' behaviour exactly as it is. Retry still refreshes and dismisses the stored dialog, and close still dismisses and finishes. The same kind of rename runs through the other consumers. The decorator reads isEmpty, items, loading and isLoading as properties and calls adapter.bindList. The reactor uses onNotificationChanged and onLoad. The Java providers get their imports updated. A test should check that an emitted event shows a dialog with the failed-fetch title, description and button texts. It should also check that retry triggers flow.refresh() and that close finishes the activity.